The day header cell in the calendar is hard to read and maintain because the Compose code it calls goes by short names that mean nothing, like u32, r32, mj3, j53, m8, sv2, a12, jn1, so3, w02, z02 and jw3. You cannot tell what a modifier, layout policy, node setter or text call is without tracing each one. I want these shared references to carry names that say what they are, matching the files that use them. The cell must render exactly as it does today: the same day number, the same colours and the same indicator dot.

Right now DayHeaderContent's invoke builds a full-width row with a measure policy and reusable node handling. It writes the policy, the composition locals, the compound key hash and the modifier into the node through a setter helper. Then it draws the localized Jalali day number, and below it, when that applies, a small indicator dot. The logic is fine. The problem is that every collaborator has a cryptic name. u32 is a modifier type, r32.b is the empty modifier, mj3.c and mj3.size set size, j53.a builds the row policy from m8.b and sv2.q, a12.t0 materializes the modifier, jn1.T is the node factory, so3.n and so3.k are node updaters, and jw3.b draws the text. None of that can be told from the names.

These same references show up in other screens too, such as AppDetailsScreen, ComposeLambdaSwitch and DetailScreenLambda, and they use them in the same way. So the naming has to be applied project-wide and consistently, not patched locally with comments. I'll give each a name that says what it is: Modifier, ModifierCompanion, LayoutSizeModifiers, RowMeasurePolicies, Arrangements, ComposeUiNodeSetters, ModifierMaterializer, ComposeLayoutNode, Updater, MaterialThemeTypography, LocalTypography and MaterialText. Every file that touches a renamed symbol has to move with it or it won't compile, so the other callers need updating in the same step. Some identifiers I'm less sure about, like dx3 for the text style type and j10 for the column policy builder. I'll leave those as they are for now rather than guess a wrong name.

A type-alias or wrapper layer would be the alternative, but it would just add a second name for each thing and leave the confusing one in place. A straight rename is the cleaner result.

This must be purely mechanical. The setter order stays as it is: policy via G, locals via F, key hash via H, then Updater.k, then the modifier via E. The replace-group key 1688521309 stays, and so does the 131066 mask on the text call. The colour priority must not shift. Highlighted uses highlightColor. Otherwise an out-of-month day or a null indicator gets textMuted at 0.45 alpha. A selected highlight gets the style background, and anything else gets textColor. The dot condition also stays as it is: no dot when the day is out of month, the indicator is null, or count is at most zero. Otherwise there is a 2.0 spacer and then a 4.0 circle in highlight or accent colour. I'll read the ternaries carefully so that renaming nearby references doesn't disturb them.

One detail to watch: renaming mj3 covers both its c and size members. The sizeSpec local becomes Modifier, typed from ModifierCompanion.b, and that has to stay compatible with verticalSpacer and LayoutSizeModifiers.size. I'll check that any parameter types in those helpers referencing u32 are updated too.

For verification, any existing rendering or screenshot test of the day header should pass unchanged. If none exists, I'd want one that fixes the four colour cases, the three no-dot conditions, and the dot colour under highlight. The goal is to show the rename didn't change behaviour.